The shared click handler that backs the genre-search retry button, the home screen's edit-profile shortcut and the mini-player tap is hard to read and hard to maintain. It implements an interface with an unclear name, checks parameters through an unclear helper, returns an unclear singleton, and starts the retry job through a call with a bare numeric mask. Nobody can tell at a glance what it does. I want it written with the standard Kotlin, coroutine and navigation names the rest of the code is moving to. Every click must behave exactly as it does today.

Right now `DispatchingClickFunction` implements `bf0.l_2` and switches on `switching_field`. The genre-search branch casts its target to `AvaDetailSearchWithGenreFragment`. It logs a "search"/"NetworkError" retry event and checks a `DetailSearchAction.Retry` that can only equal itself. Then it starts a `RetryJob` through `c3.s_2.c(androidx.lifecycle.d1_2.a(viewModel), null, null, job, 3)`. The home branch gets the fragment's controller and reads its current destination through `g()`. It calls `m(...)` with `R.id.action_global_to_edit_profile` and an empty `Bundle`, unless the destination's `x` already matches, and it swallows any exception. The default branch logs a "player"/"root" event and hands the mini-player's controller to `NavigationUtils.navigateSafely`. Every branch returns `ne0.g0_2.a`, and nulls are checked through `cf0.l_2.f(name, value)`.

Nothing is functionally broken. The trouble is that a reader has to guess what each of these names means. That is what I want to fix. The sibling click classes, such as `MultiActionLambda`, `ClickLambda` and `PermissionListQuery`, are getting the same treatment. This class should match them, so that all of them read the same way.

The mapping follows from how each call is used. The interface becomes `Function1`, and the returned singleton becomes `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter`, and here I must swap the argument order: the unclear helper takes the name first, while the standard one takes the value first. The thrown type becomes `NoWhenBranchMatchedException`. The property array type becomes `KProperty<Object>[]`. The controller type becomes `NavController`, both in the home branch and in the cast in the default branch. Its two methods become `getCurrentDestination()` and `navigate(int, Bundle)`.

The launch call needs the most care. I could keep a default-mask form, but the point is readability. So I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I believe those are the values that mask 3 left to their defaults, which would keep the scope, context and start mode as they are. I should double-check that against the library before relying on it.

I am not touching the destination type `v8.g0_2` or its `x` field in this pass. Their meaning still needs a look, and renaming them would widen the change. The edge cases must keep working as they do now. A null current destination still navigates. A failure inside the try block is still caught, so the home click returns normally. The mini-player event is still logged before navigation, so it is recorded even if navigation throws. The self-comparison on the retry action stays as it is.

A test should pin down what each branch does. The retry click should log the event once and launch exactly one `RetryJob` in the view model's scope. The home click should navigate to the edit-profile action with an empty bundle when the destination differs or is null. It should not navigate when the destination already matches, and it should not propagate an exception thrown by navigation. The mini-player click should log before calling `navigateSafely` with `R.id.action_global_playerPageFragment`. Each branch should return `Unit.INSTANCE`. Passing a null view should fail the parameter check and report the name "it".